Every signed-in test has to point the app at its own test server by hand, repeating the same environment-switch and SDK-init calls in its setup. A test that forgets keeps an earlier test's server address. The signed-in test harness should handle this itself.

Right now each test's start() builds a SignedIn, clears CommonCache, and then calls ViewFinder.notifyEnvironmentChanged(1008, ...) and AppHelper.initAppSdk(2001, ...) on the Robolectric application. The comments explain why: app statics outlive a test, so the app has to be re-pointed at this test's server port the way the environment switcher does it. Some tests, such as the dealer, voice command and wifi setup jobs, only make the ViewFinder call. Copying this into every setup is fragile, because a missed call leaves the REST clients on an earlier test's address.

I'd probably move the re-pointing into the SignedIn setup, since every affected test already goes through it. A shared base class would force inheritance onto tests that don't need it. Each test then drops both calls and their imports. The CommonCache clear stays, and its comment becomes only about dropping the last session. One ordering detail needs a look: the re-pointing would now run before clearCache rather than after, so I need to confirm the cache clear doesn't undo it. A test should pin down that a test run after another in the same JVM still reaches its own server.